After I drag an equalizer band slider and let go, a plain tap on the same thumb moves it again, as if the last drag were repeated. The band level and the saved user band value change with it. A tap without movement should leave the thumb, level and saved setting exactly where the drag put them.

In EqualizerSeekBar's touch handling, a release applies the accumulated touchDelta to thumbBounds.top. That step sits in the else branch that adds touchDelta to the top. The thumb position is then turned into a 0..30 step count. Nothing clears touchDelta afterwards, so the drag's offset probably outlives the gesture. On the next down/up with no move, the same delta is added again and the thumb jumps. The simplest fix is to zero touchDelta right after it is applied. Clearing it on ACTION_DOWN would also work. But resetting where it is consumed keeps the field meaningful only within one gesture, and it covers every path that reaches that block. I still need to check the other branch and the move handling so they don't rely on a stale value.

The test picks a preset, lays out band 3, and drags its thumb up by 5 * dbScale. It then checks that the equalizer's band index 2 reads 500. A second tap at the same y must keep 500, and AppConfig.getUserBands()[2] must equal 5. That pins both the audio level and the stored user setting against a repeat of the delta.